In the language list, a swipe that begins in the empty space below the last row should do nothing. Today it can slide open the row that was touched before, or it indexes a child that does not exist. Touching blank space also counts as a tap, so it can fire an item click for a stale row. A touch that lands on no row should move no row and report no click. A later touch on a real row should still swipe and click as it does now.

On ACTION_DOWN the view walks the visible children from the last one down. It hit-tests each against the touch point and sets mCurPosition to the adapter position of the row it finds. Nothing resets mCurPosition before that loop. So a touch below every row leaves it holding whatever the previous gesture found. The code then fetches the child at mCurPosition - scrolledCount and caches that holder's itemContent and the delete view. MOVE, UP and computeScroll use those cached views until the next DOWN. A swipe in blank space therefore drags the last-touched row. If that row has since scrolled away, the index can fall outside the children. On UP, a small movement calls onItemClick with the stale position. The second hit-test loop, the one that logs "curPosition", has the same flaw.

I reset mCurPosition to NO_POSITION before each hit-test loop. If nothing matches, I break out before touching getChildAt. On UP I call onItemClick only when mCurPosition is a real position. I run the snap-open or snap-closed branch only when mItemContent is non-null, which covers a first-ever touch in blank space. The miss-DOWN does not clear mItemContent, though. The UP-time scrollX snap can still run against the row cached by an earlier gesture. What keeps that row at zero in the test below is the early break, which skips the drag setup a hit would do. I still need to check whether MOVE and computeScroll guard on anything else, or whether clearing mItemContent on a miss is cleaner.

The test touches the German row with DOWN and CANCEL so something gets cached. It then swipes left from 100 pixels below the last child's bottom through MOVE and UP. It asserts that the installed row's ll_item_recycler still has scrollX 0.